Several fields on the game canvas have misleading names. The field holding the highlighted registration step in state 9 is called `levelChoice`, though it has nothing to do with game levels. The current-backdrop image and the download-prompt strings are similarly misnamed. The names should match what the fields hold, and the tests should follow.

The canvas keeps the highlighted registration step, from 0 up to SuperDog.stage, in a field named `levelChoice`. At startup, and when registration is in progress and the screen goes to state 9, that field is set to SuperDog.stage. The name suggests level selection, which makes the registration flow hard to follow. I'm renaming it `regStepIndex`, which matches its doc comment. In the same pass I'm renaming `titleImage`, which holds whichever backdrop is current before it is scaled into `background`, to `backdropSource`. The help lines that actually ask the user to connect for downloads become `downloadLine1` through `downloadLine4`.

This is a pure rename, so behaviour stays the same. Every reference has to move together, and any other code reading these fields still needs a look. In JobsTest, three assertions read `c.levelChoice` directly: the step index after DOWN in the memory flow (0, then 1 once step 2 opens) and the restored value 1 after a file restart. They now need to read `regStepIndex` with the same expected values.